The order detail screen registers RxBus listeners for pay-timeout and order-refresh events and never removes them. Once the screen is closed, these listeners keep running and keep the activity alive. If the screen is opened repeatedly, old instances pile up, and a late event can act on a destroyed screen, for example by starting a pay timer. Listening should stop when the screen is destroyed.

Right now, in setup, OrderDetailActivity subscribes to RxBus.getDefault().toObservable(OrderPayTimeOutEvent.class) and toObservable(RefOrderEvent.class) with anonymous Consumers. The return value of subscribe is thrown away. Those consumers capture the activity, and the bus probably holds them for the life of the process. onDestroy cancels orderPayTimer but does nothing about these streams. The leak follows from that. Worse, a RefOrderEvent arriving after the screen is gone could start a new timer on a destroyed activity. The handler comment says a new timer is started on each load while the order is unpaid.

I'll keep each Disposable in a field and dispose both in onDestroy. I'll do that next to the timer cleanup, null-checked, and before super.onDestroy(). A CompositeDisposable would also work, but with only two subscriptions, two fields are simpler and don't need a new collaborator. Tying the subscriptions to a lifecycle library would be a larger change than this screen needs. The null checks cover the case where the activity is destroyed before setup reaches the subscribe calls. A test should open and destroy the activity, post both events afterward, and confirm that neither consumer runs and no timer is created. A second test should check that repeated open/close cycles leave no lingering subscriber.